The chat screen's message queries are written against a query builder with single-letter methods (g, e, d) and a condition helper with methods a and b. Nobody can tell from reading them what they filter or how they sort. The comment on fetchLastNMessages even says EventId is "matched by b()". The same thing is happening in other screens and services. I want these queries expressed in greenDAO's normal query API, so that a reader, or a test, can see they select a partner's non-deleted messages with no event, in ascending date and then server-id order.

In SingleChatView three methods build message queries the same way: fetchMessagesForDateRange, fetchLastNMessages and loadMessages. Each takes the builder from getMessageDao().queryBuilder() and types it as t3.f_2. It adds conditions with g(...) and orders with e(" ASC", property), called twice for Date and then ServerId in the chat queries. It reads the results with d(). The conditions come from Property.a(value) and Property.b(). The date-range query adds its bounds as raw t3.h_2 objects with ">=?" and "<=?" fragments. None of these names says what it does, and that has already leaked into the comments.

Reading it against greenDAO's QueryBuilder, g is where, e(" ASC", p) is orderAsc(p), d is list, a(v) is eq(v) and b() is isNull(). That reading of b() fits the model: a chat message belongs to the chat when it isn't tied to an event, so EventId being null is the natural filter. Elsewhere the same builder's f() returns a single entity, which is unique(). So I switch the declared type to org.greenrobot.greendao.query.QueryBuilder and add that import. I rewrite the calls with where, orderAsc, list, eq and isNull, and correct the comment to say "no EventId". I keep the raw type because the callers already cast or assign to List<Message>. Parameterising can come later.

I considered wrapping the old builder in a helper with readable names. That would leave two vocabularies for one builder, and tests couldn't be written against the real API. Going straight to QueryBuilder means the same code can be exercised in a Robolectric test against a real DaoSession. It also makes sense to do the same conversion in EventView, where lookups by Id or ServerId become where(...eq).unique(), and in EncryptionService. There, the field write query.f = 1 is a limit and becomes limit(1), and e(" DESC", ...) becomes orderDesc. Other callers of t3.f_2 still need a look.

I leave the t3.h_2 conditions in fetchMessagesForDateRange as they are. They are raw where-conditions and where accepts them. Replacing them with ge/le is a separate change with its own risk around how Date values are bound. Ordering semantics must stay exact: Date first, ServerId as the tie-breaker, both ascending. fetchLastNMessages depends on that order when it skips max(0, size - count) items to keep the newest ones. The filter must also still exclude deleted messages and messages with an EventId. A wrong mapping of b() to isNotNull would silently show only event messages.

A test should build a session, insert messages for two partners, one with an event id, at different dates, and run the exact loadMessages query. It should check that only that partner's eventless messages come back, earliest first. A second check can count dirty rows through where(Dirty.eq(true)).count(), since sync relies on the same API. For events, a test should save an event with child links, detach, reload by id and confirm loadRelations restores the child ids.